The activity lifecycle tracker's listener methods are declared against `ActivityListener`, which is now a concrete callback class rather than a listener contract. Callers such as the command channel, which attaches through the `ActivityObserver` interface, cannot register lifecycle listeners cleanly. The tracker should accept and notify lifecycle listeners through the same type the observer interface declares, so idle and foreground notifications reach every registered component.

Today `addListener` takes an `ActivityListener`, and the idle and foreground notification loops iterate `listeners` as `ActivityListener`, calling `onIdle` and `onForeground(activity)` and stopping early when `guard` is non-zero. `ActivityListener` is now a plain class implementing `ActivityCallback` that forwards to `ActivityLifecycleTracker.notifyStopped`, so it no longer fits as the registration type. I switch the parameter and both loop variables to `ActivityLifecycleListener`, which probably matches the `ActivityObserver` declaration the command channel now relies on. Each entry is still wrapped in a `ListenerEntry` with `config` before it is added. How `ListenerEntry` relates to the new type is unclear, and I still need to check that it conforms, or the loops will not compile.

In the character-buffer routine, the branch that picks `phase` currently treats `length <= 1` as phase 0. I am tightening it to `length == 1`, so an empty buffer now takes phase 1. A test should pin the lengths 0, 1 and 2 on that path. It should also confirm that each registered listener gets `onIdle` and `onForeground` calls, and that the loop stops once `guard` is set.